When the exam countdown runs out, the question screen always says "考试时间已到，试卷已自动提交！" ("time is up, the paper was submitted"), even when nothing was sent or the server rejected the submission. This can happen because not every question was answered or because the request failed. Candidates are then wrongly told their paper went in. The time-up message should report what actually happened: it should say the paper was submitted only after the server accepts it, and otherwise say the paper could not be submitted. Confirming the dialog should still close the screen in both cases.

Today, when the countdown hits zero, the timer branch calls commit() and then immediately calls showDialog(). That dialog has a fixed "submitted" message. But commit() only sends the answers when every answersInfos entry is answered, and no questions at all also counts as unfinished. Otherwise it just toasts "请全部做完题目再提交答案!". Even when it does send, the result arrives later in case 3 of the handler. There, success needs code "00" plus OUT_CODE "01", and anything else toasts "请求异常" or "请求错误". So the dialog appears before any outcome is known and can claim a submission that never happened.

My fix has three parts. First, commit() returns its isSuccess flag, meaning whether the answers were sent. Second, showDialog takes a boolean that picks between the submitted and not-submitted messages. Third, in the timeout branch, if commit() sent nothing I show the not-submitted dialog right away. If it did send, I show nothing yet and let case 3 decide. Inside case 3, I use time == 0 to tell that the submission came from the countdown. On success it shows showDialog(true) instead of finishing straight away, and on either failure branch it shows showDialog(false). The normal manual submit path (time not zero) keeps its current behaviour: it finishes on success and only toasts on failure.

I could have made the timeout branch wait some other way, or added a separate flag for "auto-submitted". But the handler already has time, and time reaches zero exactly when the timer takes that branch, so a new field isn't needed. One point to check: time must still be 0 when the reply comes back. That holds as long as nothing else resets it after the countdown ends, and I should confirm that. Another edge case is a network failure that never reaches case 3. Then no dialog appears, so I need to look at how the request reports errors. The back-key dialog also calls commit(). Ignoring the return value there is fine.

Tests should cover four cases. A timeout with unanswered questions shows the not-submitted message immediately. A timeout with all questions answered and a successful reply posts QuestionEvent(true) and shows the submitted message. A timeout with a failed or non-"00" reply shows the not-submitted message. Confirming either dialog closes the screen. A manual submit before time runs out should still finish without any dialog.